When an outbound HTTP GET comes back with any status other than 200, the method throws an IOException but never closes the response, which leaks the underlying connection. The response should be closed on every path, both on success and when an error is thrown.

At present the method checks `response.getStatus()` and throws an IOException for anything other than 200, including other 2xx codes. Only on the success path does it call `response.getBytes()` and then `response.close()`. So every non-200 response leaves the response open. So does any exception raised while reading the bytes. Repeated failures could probably exhaust connections or leave sockets hanging.

I'll wrap the status check and the read in a try block and close in a finally. The body has to be read before close, because the bytes come from the open response. Returning `response.getBytes()` from inside the try handles this: the return value is computed before finally runs. Putting a close call before each throw would cover the status error but not a failure inside `getBytes()`. The error message and the 200-only rule stay as they are. A test should use a non-200 status and check that an IOException is thrown and that close was called. It should also check that a 200 response returns its full body and is closed afterwards.